The RfCardResponse class has naming that breaks Java conventions and makes the code harder to read. Its private hex helper starts with a capital letter, so at call sites it looks like a type rather than a method. Its loop index is called `b` even though it counts positions, not bytes. `setSubType` takes a parameter called `type`, which is easy to confuse with `setType`. This is part of a wider naming cleanup across the SDK. I want clearer names in this class while the `toString` output and the stored subtype values stay exactly the same.

Today `toString` builds a header line. For each non-null field among ATQA, ATQB, ATS, ATTRIBResp, PUPI, UID and SAK, it appends the field's label and a hex dump made by a private static helper named `Bytes2HexString`. That helper loops with an index named `b` and masks each element with `& 0xFF` so negative bytes don't sign-extend. It pads single-digit results with a leading '0'. `setSubType(int type)` stores `0xFF & type`, and per its doc comment `0x123` becomes `0x23`. Nothing here is functionally wrong. The problem is only the names: an uppercase method name, an index named like a byte, and a parameter named like a sibling setter's.

I'll rename the helper to `bytesToHexString` and update all seven call sites in `toString`. I'll change the loop index to `i` and the `setSubType` parameter to `subType`. Because the field is assigned through `this.subType`, the new parameter name shadows the field harmlessly. The helper is private, so no outside caller can break. The parameter rename doesn't change any signature. I'm keeping the string concatenation in `toString` and the manual padding logic as they are. Moving to a formatter or a StringBuilder throughout is a tempting cleanup, but it risks subtle output changes and goes beyond a rename.

There are no new edge cases, but a test should pin down the existing behaviour so it stays identical. `toString` with all fields null should return only the header line. Bytes such as 0x0A and 0xFF should render as "0a" and "ff". `setSubType(0x123)` should store 0x23. Other files in the same cleanup rename locals and parameters in similar ways. Those are independent, though I should check that nothing reflects on the old helper name.